In a room's seat queue (the mic-apply list), each applicant's row shows her internal user id instead of her display id. Users know each other by display id, so when the two differ the row shows a number nobody recognises. The row should show the display id.

The adapter for the mic-apply list, RoomMicApplyWithAudienceAdapter, fills userInfoView.setData with the rich level, the charm level and "${item.userId}". Other places probably show the display id. When a user's showUserId matches her userId the bug is hidden, and that is likely why it has gone unnoticed. The fix is to pass item.showUserId in that spot. I keep item.userId wherever the row is used for actions such as pulling someone up to a seat, since those still need the real id.

The test needs a user whose display id differs from her user id. I set 星星's (100003) showUserId to "888666" on the stub server. She then applies for a seat in room 1001 and opens the queue, and the test waits until the list's texts contain "ID:888666". A finally block restores "100003" and clears the room's applies, so the shared stub state does not leak into the other tests.